The HTTP callbacks that report results to a handler are inconsistent. In some classes they hard-code bare numbers like 99999997, 99999999 and 99999987 into the message's arg1, and local variables carry a stray "2" suffix. I want every callback to report results through the named state codes and read the same way. Then handlers can rely on those names, and the magic numbers can't drift apart from the declared constants.

In this class the callback already sends named values: error from onError, and success from onResponse with the response in obj. So the only fix here is renaming msg2 to msg in both places. The behaviour stays exactly the same. The real problem is in DXE_Url and DEXE_Url, which implement urlConnectState but still write literals. DXE_Url sends 99999997 on transport failure and 99999999 on success. DEXE_Url sends 99999999 on success and 99999987 in its error paths: exception text from onError, and the raw response when the status is non-zero or parsing throws.

I'll replace those literals with Connect_ERR, Connect_Success and DEXE_Connect_ERR. I'm not adding new codes, so before the swap I still need to check that these constants in urlConnectState hold exactly the old numbers. Otherwise every receiving handler breaks without any warning. A test should pin down arg1 and obj for each path: success, non-zero status, parse exception and transport error. It should also check that obj stays null on DXE's transport error.